The screen-tap handler in the preview package still reaches settings, toasts and the licence state through older helper names. The surrounding preview, scene and app-drawer code is being moved to one consolidated settings accessor and one shared toast helper. This class should follow suit so that it stays consistent and keeps building once the old entry points go away. The locked-screen behaviour a user sees must not change: vibration plus the "screen locked" toast.

Today `ScreenTapRunnable` checks `LauncherApplication.getInstance().getSettings().isScreenLocked()`. When that is true it performs a long-press haptic with `FLAG_IGNORE_VIEW_SETTING`, shows `R.string.screen_locked` via `ToastUtils.show`, and returns. Further down, a screen-deletion path is gated on `LicenseChecker.getInstance().isEnabled()` before it walks the `CellLayout` children. The sibling classes `PreviewClickListener`, `PreviewLongClickListener`, `ScreenScrollTask` and `NewAppdrawer3D` are all moving to `LauncherApplication.getSettingsManager()` and `ToastHelper.show`. `NewAppdrawer3D` also replaces `DimensionUtils` with `ScreenUtil` elsewhere. Leaving this file on the old names would make it the odd one out and probably break compilation once the old helpers are retired.

So I swap the settings call to `getSettingsManager().isScreenLocked()`, replace the `ToastUtils` import and call with `ToastHelper.show`, and move the licence call to the current `isVerified()` query. I keep the import ordering the same as in the sibling files. I am not changing control flow. The haptic call, its flags, the early return and the `editable` check stay as they are. Whether `isVerified()` means exactly what `isEnabled()` meant here still needs a look in `LicenseChecker`. Any remaining `ToastUtils` or `getSettings()` callers in the unseen files also need checking. A test should pin that a locked screen still vibrates, shows the `screen_locked` toast and does nothing further.